Some local variable names in RoadApiClient are misleading. The boolean-constant cache lookup stores its value in a variable called an int, the integer-constant request uses a leftover "call2", and the cached file path is named "now". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In the boolean constant path, the result of getConstantFromCache(keyName, "Boolean") is cast to Boolean but stored in intFromCache. That name looks copied from the integer variant, and a reader could take it for an Integer. In the integer constant request, the OkHttp Call is named call2 although no first call exists nearby. In the caching routine, the string built from ApiCalls.cacheDir() and realFileName is named now, which suggests a timestamp, especially since currentTime is used just above it. I'll rename these to boolFromCache, call and cachedPath.

These are purely local renames. I do need to check that no other local named call is already in scope in that integer method before I reuse the name. The logic stays the same. The null check still sets result to 0 and falls back to safeValue. The call is still enqueued with IntegerConstantHandler. The path is still added to readyFilePaths before finishCaching(). No other code references these locals, so nothing else needs to change. Existing tests should pass without modification, and compiling the file is the main check.